The store fragment's error dialogs are hard to read and maintain. Each one passes a bare number for the dialog theme and bare numbers (-1, -2, -3) to say which button slot a label goes into. The meaning of these depends on a comment that appears in only one place. A few callbacks also use throwaway parameter names such as s, b and arg0. I want the code to say what it means, so a reader can tell which theme and which button each dialog uses without looking up framework values. The dialogs should look and behave exactly as they do now.

Every AlertDialog in this fragment is built the same way: new AlertDialog.Builder(getActivity(), 2), then setButton with -1, -2 or -3. These appear in showProcessingError, showPurchaseError, the billing-unavailable branch of buyItem, the catch block around the buyItem call, the RemoteException branch of the product-fetch callback, and showConnectionError. Only showProcessingError has a comment saying that -1, -2 and -3 are the positive, negative and neutral buttons. Nothing anywhere says what theme 2 is.

The framework already defines names for these values. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3. AlertDialog.THEME_HOLO_DARK is 2. Switching to the named constants keeps every call exactly equivalent. The compiler inlines the same ints, so the theme and button placement cannot change. It also makes the explanatory comment pointless, so I'll remove it instead of copying it to the other dialogs.

Another option is a small helper that builds an error dialog from a title, message and button label. That would merge six near-identical blocks, but the dialogs differ in button slot, in whether the button dismisses or does nothing, and in whether text comes from string resources or literals. Factoring that out is a bigger behavioural-risk change than this cleanup needs, so I'm keeping the structure as it is.

I need to be careful with the mapping so behaviour is preserved. In showProcessingError, "Retry Now" (-1) becomes BUTTON_POSITIVE and "Retry Later" (-3) becomes BUTTON_NEUTRAL. "Continue" in showConnectionError is -3, so it becomes NEUTRAL. The OK-style buttons in showPurchaseError, the billing error ("Aw, snap"), the purchase exception and the product-fetch error are all -2, so they become NEGATIVE. Using NEGATIVE for an "OK" button looks odd, but changing it would move the button on screen, so I'm leaving it. The empty onClick bodies for "Retry Now" and "Aw, snap" also stay as they are. Neither does anything today. Fixing that is a separate question, and this tidy-up should not mix it in.

In the same pass I'll rename the cryptic parameters. The ImageCache getBitmap and putBitmap overrides take (s) and (s, b), which become url and bitmap. onServiceDisconnected's arg0 becomes componentName. These are local names in overrides and have no effect on callers. DialogInterface must be imported for the constants to resolve. The listeners already name DialogInterface as a parameter type in their onClick methods, so the import is probably already there, but I'll confirm that when compiling. THEME_HOLO_DARK is deprecated at newer API levels. Holo dark is what value 2 already selects, though, so naming it only makes the existing choice visible.

For testing there is not much logic to pin down. What matters is that each dialog still uses the Holo dark theme and puts its label in the same slot. A Robolectric-style or instrumentation test could trigger showPurchaseError and showConnectionError and check that getButton(BUTTON_NEGATIVE) and getButton(BUTTON_NEUTRAL) respectively carry the expected text, and that showProcessingError fills both the positive and neutral slots. A quick manual check of one dialog's appearance before and after is a reasonable extra.